The sort-options dialog in the nearby-results list leaks its previous instance whenever it is reopened, because the old one is only hidden and never released. Separately, a one-shot layout listener keeps piling up empty listeners on older devices. Both should clean up properly to avoid leaking window and memory resources.

When the sort button's click handler runs, it calls dialog.hide() on any existing OpcionesOrdenarCercaDeMiDialog before creating a new one. Hiding keeps the dialog's window attached to the activity, so once the reference is overwritten the old window is orphaned and probably leaks. Android reports leaked windows when the activity is destroyed. dismiss() releases it, so I switch to that and update the comment to match. The null check stays as it is. Calling dismiss on a dialog that is already dismissed should be harmless.

In the global layout listener, the branch that uses removeOnGlobalLayoutListener(this) is fine. The else branch, probably the pre-API-16 path, registers a new empty anonymous listener instead of removing the current one. Each layout pass then adds another listener and never takes this one off. The fix is the deprecated removeGlobalOnLayoutListener(this), the pre-16 equivalent. A test should check that reopening the dialog leaves only one dialog window, and that the listener runs once on old API levels.